ComponentInitializer is moving from the com.lanvonex.core.component.startup package to com.lanvonex.core.component.initializer. The mobile app's injection code still refers to the old location, so the app breaks against the updated core library. MobileApp and its members injector need to point at the new package. Then the component initializer is still supplied and injected into the application as before, and the build compiles against the reorganised core. This is a pure relocation. No behaviour should change.

MobileAppMembersInjector holds a Provider for each dependency it injects into MobileApp. One of these is componentInitializerProvider. The field, the constructor parameter and the parameter of the static factory method that builds the injector all type it fully qualified as com.lanvonex.core.component.startup.ComponentInitializer. The constructor also checks each provider for null. The static block states that $assertionsOff is fixed to true, so those checks never throw. With the class now living under com.lanvonex.core.component.initializer, the old qualified name no longer resolves.

The cleanest fix is to rewrite the fully qualified type in those three places to the initializer package. An import plus the short name is a possible alternative. But this file consistently qualifies core types inline, as with com.lanvonex.core.util.CrashlyticsLogger, so I keep that style and keep the change minimal. The simple name ComponentInitializer stays the same, so the parameter order, the null checks and the rest of the injection logic are untouched. MobileApp also has to switch its import from the startup package to the initializer package, or its injected field will not match the provider type.

Other references to the old package probably exist elsewhere: other injectors or components, modules that provide the initializer, and tests. They still need a search so none are left behind. Nothing here changes behaviour, so the main check is that the project compiles. A test worth having confirms that MobileApp still receives a ComponentInitializer after injection, so a wrong type mapping cannot slip through unnoticed.